In ImageBytesUtils, the loop that shrinks a bitmap to about 32 KB of JPEG keeps its quality level in a variable called `i`. That name reads like a loop index, which makes the logic harder to follow. It should be renamed so the code says what it holds, with no change in behavior.

The loop starts at quality 100 and compresses the bitmap. Each pass it resets the stream, drops the quality by 10, clamps it to 5 if it reaches zero or below, and compresses again. It stops once the whole-KB count is at most 32 or once the quality has been 5 for a pass. All of that is tracked in `i`, so a reader has to trace the compress calls to learn it is the JPEG quality and not a counter. The comment above the loop already talks in terms of quality, which makes the name `i` look even more out of place.

I'm renaming `i` to `quality` in every use: the initializer, both compress calls, the `!= 5` stop check, the decrement and the clamp. I'm not touching the comparisons, the step of 10, the floor of 5 or the KB threshold, so the output bytes come out exactly as before. The variable is local, so nothing else needs to change. Any existing test of the result size or the floor behavior should still pass unchanged.